The member pages' two-button confirmation dialog is being consolidated into a single shared helper in the entrance utilities package, replacing the old dialog-package helper. The receive-address edit screen still points at the old location and method, so it has to move over. Its contacts-permission prompt and its delete-address confirmation should keep behaving as they do now: a message, a cancel and a confirm button, and no title.

The address edit activity calls DialogHelper.showConfirmDialog from the entrance.dialog package twice. Once is in the contacts-permission explanation and once is when asking whether to delete an address. Each call passes the activity, a null title, a message string, cancelable false, then cancel text with cancelListener and confirm text with okListener. The shared helper in entrance.util exposes showDialog with the same argument order: activity, title, message, cancelable, left text and listener, right text and listener. So only the import and the method name need to change. Cancel stays on the left and confirm on the right. The new helper types the first parameter as SuningBaseActivity, and this class extends it, so both ReceiveAddrEditActivity.this and this still compile.

On edge cases: the null title becomes no title, because the helper maps null or empty to null. Each button closes the dialog after its listener runs. Any other callers of the old helper or of showConfirmDialog still need a look, and the old class can probably go once nothing references it. A test should check that both dialogs show the right message, no title, can't be cancelled, and fire okListener and cancelListener on the matching buttons.